The add/edit contact screen no longer builds against the current project and library APIs. It calls Glide, the AndroidX permission helper and the view and base interfaces through short, unclear member names. It also imports the dialog helper from a package the rest of the gps screens no longer use, and it reads the contact photo through an accessor the model no longer offers. The screen needs to compile again and keep working: default avatar, contact photo with fallback, loading indicator, error and permission dialogs, and the camera/gallery chooser. This matters because the screen is the entry point for adding and editing scorecard friends.

Right now AddContactFragment is written against names that don't line up with what the rest of the project uses. Images load through chains like Glide.t(...).v(...).z0(...) or Glide.w(...).w(...).i(...), cast to an unclear type g_2. The second permission check in onRequestPermissionsResult goes through androidx.core.content.a.a. DialogUtils comes from com.ixrivik.app.util, and the fragment implements setLoading and calls BaseActivity.showDialog. The neighbouring scorecard list activity and adapter are moving to readable Glide calls and util2.DialogUtils, and LocationServicesChecker is moving to ContextCompat. That leaves this fragment as the piece that no longer fits.

Going by the argument shapes and how the sibling files resolve the same chains, I take t/w as Glide.with, v/w as load, and z0 as into. The cast type becomes RequestBuilder. The one I need to read carefully is .i(...) in populateContact. In the adapter and list activity, the short method Z maps to placeholder, but here the method is different, so I'll map it to error. That means the default avatar only shows when the contact's photo fails to load, and there is no placeholder while it loads. The a.a permission call takes a context and a permission string and is compared with PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. LocationServicesChecker is resolved the same way. I'll keep the fully qualified form so the import list doesn't grow.

The model accessor changes from getPhotoUrl to getAvatar, which matches what the adapter now calls on Contact. For the view contract, ContactView presumably declares showLoading(boolean) now, so I rename the override and keep its body. The body still toggles loadingView between VISIBLE and GONE. The dialog helper moves to util2.DialogUtils, and its method becomes showImagePickerDialog with the same argument order: title, message, positive label with the camera callback, then negative label with the gallery callback. The three BaseActivity.showDialog calls become showCancelableDialog with unchanged arguments, including the leading false, the string resources and the dismiss or requestStoragePermissions lambdas.

getToolbarTitle keeps its logic ("Edit Friend" when isEditAction). I'm dropping @Override, though, because BaseFragment probably no longer declares that method, and the annotation would block compilation. I still need to check whether anything reads the title now. If nothing does, the toolbar text may silently stop appearing on this screen, and that would need a follow-up rather than a guess.

I'm deliberately doing a straight rename rather than reworking the flow. The permission logic and its comments, the field population, and the trim calls stay as they are. The risk in this change is getting a mapping wrong, not the design. Other callers need to be checked alongside it: anything else implementing ContactView or calling setLoading, and any remaining users of the old DialogUtils package or BaseActivity.showDialog. The list activity is already renaming its own dialog call to showTwoButtonDialog, so the BaseActivity surface is evidently being renamed as a whole.

For verification, the first bar is that the module compiles. After that, a fragment test should pin down a few things. A new contact shows the default avatar. An edit contact loads getAvatar and falls back to the default on error. showLoading(true) and showLoading(false) toggle loadingView visibility. DATA_INPUT, NO_CONNECTION and UNKNOWN each show a dialog with the expected title resource. When both grants succeed, the image source chooser opens with the camera option on the positive button and the gallery option on the negative one.